Several of our Moshi JSON adapters, including the one for TeleprompterSettings, import Moshi's types under odd aliases: Adapter2, AdapterFactory, JsonReader2, JsonUtils and MultiTypeHelper. Anyone reading or reviewing these adapters has to map each alias back to the real Moshi class. MultiTypeHelper is especially misleading, because it is just the name-options table. I want these adapters to use Moshi's own type names, so they read like normal Moshi code and are easy to compare with the library's documentation. Parsing and serialization behaviour must not change.

TeleprompterSettingsJsonAdapter takes its Moshi types through renamed imports. The constructor receives an AdapterFactory and extends Adapter2<TeleprompterSettings>. The options field is a MultiTypeHelper built with MultiTypeHelper.of("mirror", "font_size", "model_type"). The three field adapters are typed Adapter2<…>, fromJson takes a JsonReader2, and null failures and the constructor marker go through JsonUtils. Under the aliases, these are plain Moshi classes: JsonAdapter, Moshi, JsonReader, the internal Util, and JsonReader.Options. JsonWriter is already imported under its real name, so the file mixes the two styles.

Nothing is broken at runtime. The problem is readability. The aliases hide which library type each declaration uses. MultiTypeHelper suggests a polymorphic helper, but the field is only the ordered name table that selectName indexes into. Its doc comment ties indexes 0 to 2 to the when branches and to mask bits 0x1, 0x2 and 0x4. That contract is easier to follow when the type reads as Options.

The simplest fix is to drop the `as` clauses and use the real simple names throughout. I could keep the aliases and add comments, or declare typealiases, but either would only add another layer to decode. Fully qualified names at each use would make the code noisier. Plain imports match how Moshi adapters are usually written. The class name, the constructor parameter name `moshi`, and the call sites of moshi.adapter all stay as they are.

I need to check for name clashes before switching. Util and Options are generic names. If another explicit import elsewhere in the file brings in another Util, Options or JsonReader, the plain names would conflict. The imports in this file don't show such a conflict, but I should confirm the project compiles cleanly. The `unnamed.Strings` import is unclear and unrelated, so I am leaving it alone. The mask logic, the cached constructorRef, and the reflective lookup ending in DEFAULT_CONSTRUCTOR_MARKER keep the same behaviour. The only difference is that the marker is reached through Util.

The same alias block appears in other adapters: VideoEffectsSettingsJsonAdapter, ScriptPromptSettingsJsonAdapter, and RectJsonJsonAdapter in the foundation moshi package. Probably there are more as well. I want all of them converted together, so a search for the five alias names should come back empty afterwards. Each file is its own import scope, so a half-finished migration would still compile. It would just leave the inconsistency in place, which is why a project-wide search is the real completion check.

Since nothing should change at runtime, tests should lock down the current behaviour. For TeleprompterSettings, a test should round-trip JSON with all three keys present. It should also parse JSON with one or more keys missing, to check that the mask-driven default constructor still applies the defaults. A third test should parse an explicit JSON null for "font_size" and assert that the unexpectedNull error names fontSize and font_size. Similar checks on the sibling adapters would confirm that selectName indexes still line up with their branches.